When the decorator home screen (BeautifulDecoratorActivity) is recreated, for example after a rotation or after the system kills and restores it, the restored home page loses its competition areas. If the fresh home request then fails, the user sees an empty area list. When a later home request does succeed, a second page is stacked on top of the restored one in the same container. A recreated home should keep the areas it was built with. Any later successful load should leave exactly one page in the container, not two overlapping ones.

The fragment gets its areas list and the has-work flag only through its two-argument constructor, which stores them in plain fields. When the activity is recreated, the fragment manager brings the fragment back itself, without that constructor, so areasList and currHasWork are empty or unset. The restored page then has nothing to show for the competition areas. On the activity side, once the home request answers, it builds a new fragment when its own reference is null and adds it to R.id.fragment_container. After recreation that reference is probably null while the restored fragment still sits in the container, so the new one gets added next to it.

I want the values to survive recreation. I'll keep the constructor's signature so the existing call site stays the same, but have it write the list and the flag into the arguments Bundle, and read them back in onCreateView. That means adding a public no-argument constructor for the framework to use, and making AreasBean Serializable so the list can go into the bundle. Caching the values in a static would be a worse fit, because the arguments bundle is the channel the fragment manager already restores. In the activity, switching add to replace makes a successful answer swap out whatever page is already there instead of piling a second one on.

The test needs to cover both halves. First, recreate the activity while the home endpoint returns a 500, then check that the restored fragment's first row still has two area items, which comes from the arguments alone. Second, let the endpoint succeed and resume the activity. The fragment in the container should then be a different instance, and the container should hold exactly one child.